The search test checks that tapping a hot-search game records the search, but it does so by comparing where two game names appear in the server's search-ranking response. That check depends on the ranking order and on the other game's name, so it is fragile and does not prove that exactly one search was recorded. The test should confirm that the server's search count for the tapped game went up by exactly one.

Right now, after the tap on the first hot-search item in topGrid and the check that GameActivity opens with the matching appgame extra, the test polls Games.get("/api2/game/findSearchGame"). It passes once the tapped game's name appears before the other game's name in that response, and it picks that other name by hard-coding "星际远征" versus "三国小兵". That is an indirect check. It passes if the tapped game already ranked first, it fails if the ranking ties break the other way, and it says nothing about how many searches the tap recorded.

I want to read the server's stored search records directly through TestServer.records("searches"). I'll add a small helper that finds the record whose gameId matches the appId and returns its count, or 0 when there is none. I compare gameId as a string so it works whether the server stores it as a number or as text. The test takes a baseline before the click and then waits for the count to equal baseline plus one. The baseline covers both the case where the game has no record yet and the case where it already has searches. The ShadowToast import is now unused, so it goes, and Map is imported for the helper.